The reset dialog has no gamepad icon to show. Node hooks passed to Updater.reconcile only get the bare node, so composition probes cannot tell whether a layout node is deactivated and waiting for reuse. Both are needed so the dialogs render and behave correctly.

Right now cd1.G wraps the composer with ComposerAdapter.of and applies the block, always passing the raw node. Most reconcile blocks want the node itself, but CompositionProbe blocks need to know whether the node is deactivated. The simplest fix is to check whether the block is a CompositionProbe and, only in that case, pass ActiveNode.of(node). ActiveNode reports deactivated only for a LayoutNode. Other blocks still get the node unchanged, so existing callers keep working. This is better than making every block accept the wrapper. ActiveNode.toString gives back the node's own string, which probably helps probes that log.

The reset dialog also needs an icon from cd1.x(). I build an a21 from Icons.Filled PlayArrow once and cache it in a static field. The core icon set has no gamepad glyph, so a plain placeholder will do. The lazy null check is not synchronized. That is probably fine if it is only called during composition. A test should check that a probe block receives an ActiveNode and a plain block receives the raw node. It should also check that x() returns the same instance every time.